The archiving tip in the meeting status area can show the wrong information. Its rich (HTML) text is built from the local user's identity instead of the archive time, so it may disagree with the plain tip text next to it. The tip should always reflect the actual archive time, whether or not the local user is known.

Right now the archive tip is built in two steps. First, ConfUiUtil.getArchiveTipString produces the plain text from confStatus and archiveStatusInfo.getArchiveTime(). Then MeetingUIHelper.getArchiveTipHtml builds the displayed CharSequence. For its third argument, that call looks up myself from the user list and passes myself's node id, or 0 when myself is null. That value has nothing to do with archiving. The HTML helper probably expects the archive time in that position, as the plain-tip call beside it suggests. So the rendered tip can be wrong, and it also depends on whether the user list has loaded.

I'll pass archiveStatusInfo.getArchiveTime() instead, so both the plain and HTML tips come from the same value. I won't keep any fallback based on the user, because the user simply isn't relevant here. This also means the null-myself case no longer matters. Once the lookup goes, CmmUser is no longer used in the file, so its import goes too. I still need to check whether other callers of getArchiveTipHtml pass a node id by mistake in the same way. A test should confirm that the HTML tip is built from the archive time and stays the same whether or not myself is present.